In the Recommend fragment tests, the wait for older articles in the load-more test assumes the banner row is always present, because it expects exactly one extra item. If the banner did not load, that wait can never be met and the test hangs until it times out. The load-more test should wait correctly whether or not there is a banner, the same way the page-opening helper already does.

There are two waits for "older articles" in this test class. The one in the helper that opens the Recommend page waits until the adapter's getItemCount equals getDataItemCount plus one if bannerLayout is non-null, and plus zero otherwise. That means it waits until the only non-data row left is the banner, so the loading footer is gone. The load-more test's loop uses the same waitFor but always adds one. When bannerLayout is null, the count it looks for is exactly the state where the footer is still showing. It would either pass too early while the older page is still loading, or hang forever once the footer disappears.

I plan to pull the banner-aware condition into one static helper that takes the fragment and call it from both places. A single definition means the two waits cannot drift apart again. I'll document that it ends when the loading footer is gone, whether the older page arrived or failed. A failed load still ends the wait, and the outer loop on loadMorePage then decides whether to scroll again. The existing assertion on the last article's title should stay unchanged. To check the fix, the load-more test should also pass with no banner present.